The favourite-version row in the favourites list should keep working while the shared row holders it builds on are reworked. Its title still has to show the publication title. Its reorder handle still has to hide in delete mode and show otherwise. Today it reaches those two views through getter calls that no longer fit the reworked holder.

In `onBusinessObjectUpdated`, `FavouriteVersionAttributes` reaches the title view through `getFavoriteTitleName()`. It sets the publication title there. Nearby, `favoriteVersionName` and `deleteIcon` are already read as properties. At the end of the update it calls `getReorderIcon()` and sets the visibility: INVISIBLE when `deleteMode` is true, VISIBLE otherwise. The holder classes these rows build on are being reworked. Several holders now expose their views as public Kotlin properties instead of private fields. The title and reorder views are probably inherited members that become Kotlin properties too. From Kotlin those can only be read by property name, so the explicit getter calls would stop compiling.

I keep the fix to swapping the two calls for `favoriteTitleName` and `reorderIcon`. The safe-call `?.` stays, because both views are optional in the layout. The text assignment and the visibility rule stay exactly as they are. Nothing about behaviour should change. I still need to check that the base holder actually declares those property names. A test should confirm two things: the title shows `publicationTitle`, and the reorder icon turns INVISIBLE in delete mode and VISIBLE outside it.